Loading a cheat file keeps only the first code of each cheat. Multi-line GameShark or Action Replay cheats therefore lose their later lines after a save-and-reload cycle. Also, a cheat whose code element is empty stops loading altogether, so every cheat after it in the file is silently dropped. Loading should restore every code of every cheat, and an empty code should not stop the rest of the file from loading.

The cheat reader in CheatManager walks each cheat element and calls getElementsByTagName("code"). It then allocates a one-slot codes array and casts the first child of the first code element to Text. Any further code elements are ignored. When a code element has no children, getFirstChild returns null and the cast yields null, so getData throws. As the existing comment says, that ends loading for the rest of the file. The writer probably emits one code element per code, but I still need to check that, since the reader is the half that loses data.

I will size codes to the number of code elements and fill each slot from getTextContent rather than casting the first child. getTextContent returns an empty string for an empty element, so an empty code becomes an empty entry instead of an exception. It also handles content split across several text nodes. Cheats with no code element at all are still dropped, so every loaded cheat has at least one code, and I will update the comments and javadoc to match. The Node and Text imports become unused. A test should round-trip a cheat with several codes and keep their order. It should also load a file where an empty code element comes before further cheats and confirm that those later cheats still load.